The settings helpers import ServiceManager under the alias Stellar. That makes calls like Stellar.setDaemonEnabled read as if a different class were involved, and it clashes with the product name used in comments. Call sites should name the real class so that readers and searches land on ServiceManager directly.

In this file, applyDaemonSetting imports roro.stellar.ServiceManager as Stellar and calls Stellar.setDaemonEnabled(newValue) on Dispatchers.IO inside a try that swallows any exception. The alias adds nothing. It hides which class is being called, and it reads the same as "Stellar" the product, so grepping for ServiceManager misses this call site. I'm dropping the alias and calling ServiceManager.setDaemonEnabled directly.

The sibling settings helpers get the same treatment so the package stays consistent: saveShizukuCompat, refreshShizukuCompat and pingBinderAlive. That includes the KDoc reference to setShizukuCompatEnabled. The rename is purely nominal. The dispatcher, the try/catch that drops failures, and the argument passed through all stay as they are, so behaviour is unchanged. Nothing new needs testing beyond the module compiling. Any other file that still uses the alias should probably be checked as well.